The permission helper leans on raw literals where the platform already defines names for them. The SDK check before the exact-alarm dialog compares against the bare number 33. The "open app settings" intent is built from a hand-typed action string. A local flag holding the rationale result is named with a capital letter, which reads like a type. These make the code harder to read and easy to mistype. The behaviour should stay exactly as it is, but the intent of each check and intent should read clearly.

NSDKPermission decides whether to offer the exact-alarm dialog. It requires that this is the first time permissions are handled, that SCHEDULE_EXACT_ALARM is not granted, and that Build.VERSION.SDK_INT is greater than 33. The number alone says nothing about which release it means. Build.VERSION_CODES.TIRAMISU is 33, so comparing against it keeps the strict greater-than, and thus the same cutoff, while naming the release. I am keeping the comparison as greater-than. Switching to greater-or-equal, or to the next version code, would shift which devices see the dialog, and that would be a behaviour change.

The settings button builds an Intent from the string "android.settings.APPLICATION_DETAILS_SETTINGS". That string is exactly the value of Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so using the constant sends the same intent and guards against typos. I will write it fully qualified as android.provider.Settings rather than add an import, which keeps the edit local. The package URI and the exitApp call afterwards stay as they are.

In the loop that collects permissions to request, the local variable holding the result of shouldShowRequestPermissionRationale is named Rationale, with a capital letter. I will rename it to lower camel case and update its single use in isDenyAlready. Other classes are getting similar naming cleanups, with paramX arguments and the "headers" maps in the toJson methods being renamed. None of that touches this file's logic. No new test is needed, since every change is a compile-time equivalent. If there is a test, it should pin that the dialog still appears only when SDK_INT is above 33, and that the intent action string is unchanged.